The XML parsing code across the app tests node types against the bare number 1 to mean "element node." This happens in the layout loader in FileListLoader and in several other parsers. A reader has to know the DOM numbering to follow these checks, and some files carry comments just to explain what 1 means. The checks should use the standard DOM name for element nodes so they explain themselves, with no change at all to what gets parsed. Making them consistent across the parsers also makes them easier to maintain and review.

In FileListLoader, both parsing paths walk child node lists and filter on getNodeType() against the literal 1. In the layout path, that filter skips non-elements before dispatching on "version" and the other tags, and it again gates the "item" children inside a group. In the download-list path, it picks out "downloadfiles" and then the "file" entries whose "version" attribute becomes the entry order. The literal is the DOM value for an element node, but nothing in this file says so. The same pattern appears in MagnetDesignUpdateActivity, DiscountEventLoader, BookData and GalriLioXmlLoader, and some of those files have comments whose only job is to explain the 1.

The fix is to use Node.ELEMENT_NODE from org.w3c.dom. Its value is the same number, so every comparison, whether == or !=, keeps its exact meaning, and text and whitespace nodes are still skipped. FileListLoader only imports Element and NodeList from org.w3c.dom today, so it needs the Node import. I could also switch to getElementsByTagName, but that searches all descendants rather than direct children. That would change which nodes match, so I'll keep the loops and only name the constant. In BookData and DiscountEventLoader, the comments that explain "type 1" become redundant and should be trimmed to the part that still says something. The other parsers that change alongside this one still need a look to confirm each has the Node import and no stray literal left behind.

Behaviour should not move at all, so a test should pin down today's output. A layout XML with whitespace between tags should give the same version, groups and items. A download list with several "file" children should give the same entries and orders. Comment nodes and text between elements should still be ignored.